The deep-link tests open links by hard-wiring the intent to the deep-link activity, so they pass even if the manifest stopped routing those URLs to the app. The tests should open a link the way Android does, letting the installed intent filters decide which screen receives it. That way a broken or missing link filter fails the tests.

Right now `openLink` in DeepLinkJobsTest builds a VIEW intent for the URL and calls `setClass(app, DeepLinkActivity::class.java)` before handing it to Robolectric. MeetingJobsTest's guest-link test builds the intent without a component but still passes it straight to `buildActivity(DeepLinkActivity::class.java, ...)`. Neither test exercises intent resolution, so the manifest's filters are never checked. The loop in `openLink` then follows `lastStarted` past splash, login and hub, and that part can stay as it is.

I'll put one helper in the shared `AppTest` base. It builds a componentless VIEW intent with the BROWSABLE category, as a browser sends it. It resolves that intent through the package manager with `MATCH_DEFAULT_ONLY` and fails with a clear message when no activity matches. It then starts whatever activity was resolved. Both tests call the helper, which makes the `Uri` and `DeepLinkActivity` imports unused. In `openLink`, the `intent` variable becomes a local `val` inside the loop. The tests should keep showing that these URLs land on the expected screen. With this, they would also fail if the filter lost its host, scheme or BROWSABLE category.